When the TopBar title gravity is center-horizontal, the title is centered in the leftover gap between the left-side content and the right-side items, not in the bar itself. Whenever the two sides differ in width, it looks off-center. The title should sit in the true horizontal center of the whole bar.

In the layout pass, when `mTitleGravity` masked with `Gravity.HORIZONTAL_GRAVITY_MASK` equals `CENTER_HORIZONTAL`, the code adds half of the free space to `left`. That free space is `right - left - rightOccupiedWidth - width`, so the centering depends on how much room each side takes. With right 1080, left 200, right occupied 120 and width 680, the title runs from 240 to 920, so it is not centered on screen. Users expect a centered title to line up with the bar's midpoint. I will set `left = (right - width) / 2` instead. With the same width of 680, that gives 200 to 880.

The catch is overlap. Centering on the whole bar ignores the left and right items, so a wide title can now run under them. `rightOccupiedWidth` is still computed but probably goes unused in this branch. I should check whether it is still needed and whether the measured width already leaves room for both sides. A test should check that the left and right edges of `titleContainerView` are the same distance from the bar's edges when the two sides differ in width, and that non-centered gravities lay out the same as before.